Two tests in the audio screen suite claim more than they check. The notification-sound test assumes the app may already write system settings, so the route where the user is first sent to the write-settings screen and comes back with permission is never tested. The track-info test checks the dialog after the activity is recreated, but it may be reading a dialog left over from the old activity. Both tests should follow what happens on a device, so that the settings-then-storage order and the restored track-info dialog are really covered.

The notification-sound test only sets external storage to mounted, then picks the notification-sound context menu item. Its comment says writing settings is allowed, so the first thing it expects is a request for WRITE_EXTERNAL_STORAGE. That covers only the case where the app already holds the write-settings app op. The case a real user hits first, where the op is not granted, goes through a confirmation dialog and Settings.ACTION_MANAGE_WRITE_SETTINGS. No test drives it, so a break in that step or in how the flow picks up afterwards would pass unnoticed.

To fix that, the test starts with OP_WRITE_SETTINGS set to MODE_ERRORED for Process.myUid() and the app's package, using the shadow AppOpsManager. It clicks the positive button of the latest AlertDialog, idles the main looper, and checks that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. Then it sets the op to MODE_ALLOWED, as the user would on that screen, and hands the result back through receiveResult. Only after that should the storage permission request appear. The rest of the test, with request code 2 and the live-stream refusal, stays the same. I flip the op before delivering the result because the screen probably checks the op again when it resumes, and the order has to match a device.

The recreate test calls controller.recreate(), takes the new screen, delivers pending host work, and reads the track-info dialog through trackInfo(). Robolectric's activity does not save and restore managed dialogs the way Activity.restoreManagedDialogs does on a device. So the dialog found there is probably the one built for the destroyed activity, and the title and description checks may pass against stale state. I could try to force Robolectric to restore managed dialogs, but that relies on framework internals the shadows don't mirror. Instead I assert that screen.showingTrackInfo survived recreation, which is the app's own record that the dialog should be open, and then call screen.showDialog(2) myself, as the framework would.

To make sure the dialog being checked belongs to the new activity, I assert that dialog.getOwnerActivity() is the same object as screen. If trackInfo() returned the old dialog, that check fails. Only after it do the title and description assertions, and the checks on the screen's own track_title view, mean anything. The ID 2 has to match the ID the screen uses for track info; I should confirm that against the activity code.

Both changes stay inside the test, so the new imports are AppOpsManager, Context, Process, Settings and assertSame. It still needs a look whether the screen handles the result of the write-settings activity in onActivityResult or on resume. The test delivers a RESULT_OK result, and if the screen reads the op instead, the MODE_ALLOWED flip is what counts.